The timeline widget view model no longer builds. The names it uses for its base-class arguments and for the timeline and FAQ item view models it creates do not match what those constructors declare. The timeline widget, its nested containers and its FAQ section need to compile again and keep producing the same items, so that the screens depending on them render.

TimelineWidgetViewModel passes ptmWidgetId, refreshWidgetId and lastUpdatedTime to PtmWidgetViewModel. The sibling view models each pass their own names for the same slots, such as ptmId, lastRefresh, timestamp, impressionFiredAt and renderTimeStamp, so at most one spelling can match the base. I am aligning every subclass on widgetId, refreshId and rank, plus analyticsMap where analytics are forwarded. The rank value stays SystemClock.uptimeMillis(). In the item lists, TimelineWidgetItemViewModel is called with widgetId and timelineWidgetItemModel. Its body reads timelineWidgetItem and ptmWidgetId, so those are the parameter names to use. FAQWidgetItemViewModel works from faqItemModel and ptmWidgetId, so its call needs the same correction.

I could switch to positional arguments, but I am keeping named ones. Several parameters share a type, and some subclasses pass optional slots such as analyticsMap or rowSpan, so positional calls would hide a wrong ordering. The other view models and their callers need the same renames, which still needs a check across the project. A test should build a TimelineWidgetViewModel whose timeline and faqs are both populated. It should assert that timelineItems and faqItems contain one entry per model and carry the parent widget id. It should also cover a timeline item with a container, because that path builds a nested TimelineWidgetViewModel back through this constructor.